The setters on BeeRunningSectionList, and the getter for km sections, have opaque single-letter names (a, b, c), and b is overloaded as both getter and setter. Callers like SportSummaryImpl become hard to read and easy to misuse. The accessors should have descriptive names that say which section list each one handles.

Right now BeeRunningSectionList holds three lists: ten-second sections, km sections and hundred-meter sections. The setter for the ten-second list is called a, the km getter and setter are both called b (one takes no arguments and one takes a list), and the hundred-meter setter is c. The getter for the ten-second list and the getter for the hundred-meter list already return their fields directly, so only these four accessors are the odd ones. Reading result.b(getKmSections()) in SportSummaryImpl tells you nothing, and the overloaded b invites confusion.

I'll rename them to the usual getX/setX form: setTenSecondsSections, getKmSections, setKmSections and setOneHundredMeterSections. The bodies stay plain field assignments and returns. A rename keeps behavior the same. Every call site has to be updated, starting with SportSummaryImpl's section-building method. Other callers of a, b and c probably exist and still need a search. Any serialization that depends on bean-style names should probably be checked too. A simple test that sets each list and reads it back would fix the mapping.